The audio player can be enabled and can receive PCM frames, but nothing reaches the speaker: there is no way to start playback, so queued audio just sits there. Add a way to begin playing so that frames queued from that moment on come out through the device at the current sample rate, channel count and volume, and keep playing until playback is stopped. Starting while the player is disabled or already playing should do nothing. Listeners should also see a playing state and a live level readout.

Right now the class has stopPlayback, which setEnabled calls under lock and which clears queued audio and unparsed bytes. There is also a queue of PCM byte arrays and flows for enabled, playing and level. Nothing ever starts draining that queue into an output, so enabling the player does not make anything audible.

I will add startPlayback, which does its work under lock. It returns early if enabledFlow is false or playing is already set. Otherwise it sets playing, publishes TRUE on playingFlow, takes a snapshot of sampleRate and channels, and starts a thread named "speaker". I use a dedicated thread rather than writing from whoever queues frames because AudioTrack.write blocks, and callers should not stall on it. The loop polls the queue with a 200 ms timeout so it can notice when it should stop, and it runs only while playing is true and playbackThread is still the current thread. That identity check keeps an old thread from continuing after a stop and restart. Before each write I apply the volume again so that volume changes take effect mid-stream. I compute the level as the peak absolute 16-bit little-endian sample divided by 32767 and clamped to 1, and publish it on levelFlow. In the finally block I stop the track, tolerating IllegalStateException, and then release it.

If createAudioTrack returns null, the thread calls stopPlayback, but only if it is still the current playback thread, so the playing state resets. I still need to check that stopPlayback clears playbackThread and sets playing to false so the loop exits. Tests should cover these cases: a start while disabled is a no-op, a second start while playing is a no-op, level() returns 1 for a full-scale sample and 0 for silence, and a failed track creation returns the player to not playing.